This file still imports BitmapCache from app.bitmap and FileModel from upload. Both classes have moved to new packages: BitmapCache to com.hihonor.honorcloud.common.util.bitmap and FileModel to app.cloudfile. Until the imports are updated, the module will not compile. The file should keep its current behavior and build against the new locations.

Right now the file pulls BitmapCache from app.bitmap and FileModel from upload. The rest of the imports, including CloudFile, DriveCache and UploadTask from upload, stay where they are. Other files across the project are already pointing FileModel at app.cloudfile and BitmapCache at com.hihonor.honorcloud.common.util.bitmap, so this file probably breaks once the old packages no longer hold those classes. The fix is to point the two imports at the new packages and leave the code that uses them alone.

I'm not adding wildcard imports or fully qualified names. Those would only blur the move and clash with how the other files are written. I still need to check whether the relocated classes keep the same public API, in particular the methods this file calls on BitmapCache and FileModel. The only real test is that the module compiles and that existing upload and thumbnail behavior is unchanged.